The generated data-binding classes, including the search screen binding, refer to the data binding library through short names that are unclear: a base class `m`, an includes holder `b_2`, a component type `android.a.d_2`, and a utility `android.a.e_2` whose `a` is overloaded. These names are hard to read, and they probably do not match the library the app builds against. Every binding class should refer to the standard Android data binding API by its real public names. The layout tags, the slot counts and the include wiring must behave exactly as they do now.

The search binding imports `android.a.m` and extends it. It declares its static `sIncludes` as `b_2`, which has no qualifier, so it is probably a nested type of `m`. It fills that holder through `a(...)` with the `layout_empty_view` include at slot 3 under container 1 and the `title_bar` include at slot 2 under container 0. The constructor and the component-taking `bind`/`inflate` overloads take an `android.a.d_2`. The default-component overloads get their component from a no-argument `android.a.e_2.a()`. The four-argument inflate casts the result of a five-argument `android.a.e_2.a(...)`. None of these names tells a reader what it is. Anyone who touches these classes has to work out that `m` is the binding base, `d_2` is the component and `e_2` is the static helper.

Each of these names has a direct counterpart in the data binding library. `m` is `ViewDataBinding`, `b_2` is its nested `IncludedLayouts` with `setIncludes`, and `d_2` is `DataBindingComponent`. `e_2` is `DataBindingUtil`. Its zero-argument `a()` is `getDefaultComponent()` and its five-argument `a(inflater, layoutId, parent, attach, component)` is `inflate`. I will map each one across. I will not add a thin alias layer that keeps the short names around, because that would keep the confusing names alive and add one more thing to maintain. In the signatures and call sites I will write `DataBindingComponent` and `DataBindingUtil` fully qualified, as the existing code already does for its `android.a.*` types. Only the base class gets a real import. That keeps the change in each file narrow.

Some things must stay as they are. `bind` compares the tag against `"layout/activity_search_0"` and anything else, null included, ends in a RuntimeException. The includes holder keeps its size of 7, and the `sViewsWithIds` entries for `search_view`, `refresh_layout` and `recycler_view` at 4, 5 and 6 stay put. The constructor still passes 0 to `super`, and `mDirtyFlags` still starts at -1. The one subtle point is the overloaded `e_2.a`. I need to match by arity: the no-argument form becomes the default-component getter and the five-argument form becomes the inflate call. Mixing them up would not compile, so the compiler will catch it. I also need to confirm that `setIncludes` takes its arguments in the same order as `a`: the container index, the layout names, the slot indices and the layout resource ids.

This is not confined to one class. The live bill dialog, Stripe card and register bindings follow the same pattern and get the same treatment, and further binding classes in the package probably do too. After the rename I will search the whole module for any remaining `android.a.` reference or bare `m`/`b_2` usage. The bodies of `executeBindings`, `invalidateAll`, `hasPendingBindings` and the other overrides still need a look, since they may call base-class helpers under short names as well. The included `TitleBarBinding` and empty-view binding must also extend the same base, so that the `mboundView` fields still type-check.

A test should inflate `activity_search` through each overload and confirm a non-null binding. It should also confirm that the included title bar and empty view bindings and the id-mapped views are populated. Calling `bind` on a view tagged `layout/activity_search_0` should succeed. Calling it on a view with a different tag or no tag should throw a RuntimeException. Running the same checks on the dialog, Stripe card and register bindings would show that the rename changed no behaviour across the set. A clean compile of the whole databinding package is the first gate.